The fans API that the PK overlay depends on has been reworked. Its PK methods now have new names, and several of them return their payload wrapped in a response envelope instead of the bare body. This PK mode controller still calls the old method names and declares the old unwrapped observable types, so it no longer compiles against the API. The controller needs to call the current fans API for inviting, cancelling and accepting PK invitations, giving up a PK, and starting, cancelling and polling PK matches. Every flow should behave exactly as it does today.

Today the controller chooses a fans API call from the friend's status. Status 2 cancels a pending PK invite, 1 sends an invite and 3 accepts one; each call is bound to the fragment's lifecycle and subscribed to a ResultObserver. Separately, finishing a match calls cancelPkMatch for the current user. The matching dialog closes only on code 0, and the server message is toasted in every case. quitPk sends the stored mode. startMatch sends the session id and user id. checkMatchStatus polls by session id. The match requests are held in locals typed as Observable<BaseCommonResponse> or Observable<PKMatchStatusResponse>.

The fans API interface has since moved on. cancelPkInvite, invitePkFriend, acceptPkInvite, quitPk, startPkMatch and getPkMatchStatus are now cancelPkInvitation, inviteForPk, acceptPkInvitation, giveUpPk, requestPkMatch and fetchPkMatchStatus. cancelPkMatch keeps its name. The match endpoints now return RetrofitResponse-wrapped bodies, which is why the declared observable types stop matching and the file fails to build. Other callers are being updated the same way; PkController, for example, now calls requestPkMatch too.

I'll keep this to a mechanical follow-up. I'll rename each call to its current API method, retype the three match locals to Observable<RetrofitResponse<…>>, and import RetrofitResponse. The observers can stay as they are: ResultObserver<BaseCommonResponse> and ResultObserver<PKMatchStatusResponse>, still compared on code 0 and still toasting the message. That only holds if ResultObserver accepts the wrapped stream and unwraps the envelope before onSuccess. The generics have to line up for this to compile, so I need to confirm that in ResultObserver and in ApiTransformers.bindLifecycle. I could unwrap inline with a map, or add adapter methods on the API that keep the old names. Inline unwrapping would duplicate what the observer layer presumably already does. Adapters would keep two naming schemes alive, against the direction of the rest of the rework.

A few things deserve care. The invite, cancel-invite and give-up chains are subscribed straight away with no typed local, so only their method names change. I still want to confirm those endpoints' return types are compatible with the observers passed in. The quitPk comment still applies: mode must be set through startModeMatch or setMode first, or 0 is sent, and nothing here changes that. requestPkMatch now receives a session id here, while PkController passes a target user id as the first argument. I need to check the interface's parameter meaning so that neither call site sends the wrong value.

Since this is a rename, a test should pin down behaviour rather than names. For each friend status 1, 2 and 3, the matching endpoint should be hit with friend.userId. Cancelling a match should close the dialog on code 0, keep it open on other codes, and toast the server message in both cases. A wrapped match-status response should still reach the status handler with the same fields parsed. The give-up call should still send the stored mode.